The ringing sound on the incoming-call screen is never released. Once the screen is closed, the player is left holding native audio resources, and repeated calls leak them. The sound's resources should be freed whenever the calling screen is destroyed.

Right now `onCreate` builds a `MediaPlayer` with `MediaPlayer.create(getApplicationContext(), R.raw.calling)` and calls `start()` on it. The player is a local variable, so nothing can reach it once `onCreate` returns, and no code ever calls `release()` on it. A `MediaPlayer` holds native resources until it is released. Each time the activity opens, one more player is left behind, and the sound may keep playing after the activity is gone. The player is built on the application context rather than the activity, so it probably outlives the screen for that reason too.

I'll make the player a field, `mp`, and release it in `onDestroy` before calling `super.onDestroy()`. Releasing there means the player is freed whenever the activity is destroyed, though `onDestroy` is not called if the process is killed. The null check matters because `mp` is only assigned inside a branch of `onCreate`, so it may never be set. `create()` can also return null. Setting the field to null after `release()` guards against a double release. The hang-up and answer click listeners should probably also stop the sound sooner; that still needs a look. A test should finish the activity and check that the player is released and the field cleared, and also check that destroying the activity when the player was never created does not crash.